The basket screen gives no way to choose between eating in and taking away. The price summary only offers "Pay", so the member is stuck with whatever delivery type the basket starts with. The basket adapter also makes callers supply callbacks and settings it never uses: notes, tips, an option toggle, login, modifier state and a notes flag. Its "add suggested product" callback asks for a name and size that nobody needs.

Wanted: the price summary lets the member switch to the other delivery type, and the adapter asks only for what the basket rows actually use.

Today the adapter's constructor takes a long list of callbacks. `onNoteChanged`, `onTipSelected`, `onOptionToggled`, `onLoginRequested`, `modifierState` and `notesEnabled` are never read anywhere in the bind logic. `onDeliveryTypeSelected` is accepted too, but nothing calls it. The `CartEntry.Product.Modifier` and `ModifierView.State` objects at the top of the file exist only to give `modifierState` a type. The `CartPricing` row binds its summary text with a single "Pay" action. A suggested product's "Add" sends `productId`, the display name and the size code, although the product id is enough to act on it.

The pricing row already carries `row.deliveryType`, so it is the natural place for the switch. I want a second action on that row that names the other choice. When the current type is `CONSUME_IN_STORE`, it reads "Take away instead" and selects `CONSUME_OUT_OF_STORE`. Otherwise it reads "Eat in instead" and selects `CONSUME_IN_STORE`. I prefer this to a separate row or a menu sheet: the choice is binary, it belongs next to the price it changes, and the view model reprices when the delivery type changes. I drop the unused parameters and the placeholder objects, and I narrow `onAddSuggested` to `(ProductId)`.

One edge case: if `DeliveryTypeDTO` has values beyond the two named here, any of them falls into the else branch and offers "Eat in instead". That seems acceptable, but I should check the enum. Probably the view model starts the basket out of store, so the default screen shows "Eat in instead".

Other things have to change with this. The fragment that builds the adapter must pass the slimmer constructor. Its imports of `CartEntry` and `ModifierView` have to go. `ProductItem.bind` needs to take a fourth argument, a second label-and-action pair, and I still need to check whether it does. Whatever handles suggested adds now gets only a product id.

A test should pin down both directions. With an in-store pricing row, the second button reads "Take away instead" and a tap calls `onDeliveryTypeSelected` with `CONSUME_OUT_OF_STORE`. With an out-of-store row, it reads "Eat in instead" and selects `CONSUME_IN_STORE`. "Pay" still calls `onPay`, and "Add" on a cross-sell row passes exactly its `productId`.